The click listeners that ResourceTopicListFragment attaches to its toolbar and reload view have ordinal names like "first", "second" and "third" action. These names say nothing about what each one does. A reader cannot tell which listener retries loading the group info and which one reloads the group. The listeners should be renamed after their purpose, and the test fragment's listeners should be renamed to match.

Right now initViews gives the toolbar a FragmentThirdActionClickListener. The failure branch that is followed by setupPager on success attaches a FragmentActionClickListener to reloadView. The other failure branch, which on success posts HideProgressRunnable, attaches a FragmentSecondActionClickListener. Each is a small package-private class in com.elnoren.mobile.group.branch that holds a ResourceTopicListFragment reference. Nothing about behaviour is wrong, but the names hide intent. I plan to rename them ToolbarRefreshClickListener, GroupInfoRetryClickListener and GroupReloadClickListener, judging by where each one is attached. I'll want to confirm that against each class's onClick body, which this file doesn't contain, before settling the names.

This is a pure rename. Each class keeps its constructor signature and its fragment field, so the call sites only swap the class name. The class files have to be renamed with them. TestResourceTopicListFragment has its own FragmentR/S/T listeners, and those get test-prefixed purpose names in the same pass. After that I still need to search for any other references to the old names. No new tests are needed, and compiling is the main check. Any existing UI test that taps the reload view should still pass unchanged.